The purchase-order detail screen is being moved to a new fragment, HelpPurchaseOrderDetailFragment, and its helpers now point at it. The confirm-receipt handler still targets the old fragment and relies on its odd helper names. It should work with the new fragment: refresh the order list, show "已收货", and reload the order unless the drawback id is -1.

ConfirmReceiptHandler keeps a PurchaseOrderDetailFragment and a drawback id. On success it calls onRequestSuccess on the fragment and shows the "已收货" long toast. Unless drawbackId is -1L, it then calls the static PurchaseOrderDetailFragment.reloadOrder(fragment). The other helpers, LoadOrderDetailTask and the click listeners, now take HelpPurchaseOrderDetailFragment and use plainly named members such as activity, startActivity and showConfirmReceiveDialog. So this handler has to follow them or it no longer fits the new fragment. I retype the field and constructor. The success step becomes refreshOrders, which I still need to check exists and is reachable on the new fragment or on OrderActionFragment. The fragment has no static reload helper, so I build a new LoadOrderDetailTask(fragment) and call run on it. That task already builds the detail request and shows the shared loading dialog, so the reload code stays in one place.

The -1 check stays exactly as it is. A test should check two things on success: the refresh and the toast always happen, and a LoadOrderDetailTask runs only when drawbackId is not -1. I also need to check where the handler is created, so those sites pass the new fragment type.